Several buttons and menu items show placeholder-style captions instead of real wording: the order button reads "Do Order", the permissions wizard's button "Continue btn", the trip menu item "Menu delete". Users see these, so they should read "Place order", "Continue" and "Delete".

The order flow test taps the button by its visible text. `orderingCreatesTheOrderAndOpensTheTrip` waits for a price, taps "Do Order", and then waits for `TripActivity`. The caption is the visible button text, so once the wording becomes "Place order" the tap would find nothing. The test would then time out waiting for the trip screen. The caption probably comes from a string resource, so the fix belongs there and not in the layout. The test and its doc comment only need the new label. The rest of the job stays as it is: the phone number, the settle timeouts, and the check that the order's points match `from` and `to`.

The same cleanup reaches other screens. The wizard tests tap "Continue", and the trip deletion test picks "Delete" from the popup. `RoutePointsBottomSheet` now formats `SelectPoint` with an empty argument and trims the result. `getShareText` returns only the link, and the trip screen puts it into `share_track`. A test should pin that tapping "Place order" creates an order for 9170000010 with both points and opens the trip.